The "@ user" picker dialog in the chat room no longer fits the rest of the project. Its layout binding, view-model lookup, list-binding helper, view IDs and shape-drawable calls have all been renamed or moved elsewhere. The dialog has to use the current names again, with no change in behaviour. The user list, empty view, refresh, load-more, close button and identity badge should all work as before. The page that opens the dialog also has no clean way to learn which user was picked. It needs one, so that choosing a user in the dialog can insert the mention.

Today the dialog gets a ChatRoomUserViewModel through CustomViewModelFactory and observes its userUpdates property. It binds viewModel.userList to the recycler with bindList and refers to the views as rvList, ivClose and, in the item, tvChatRoomUserIdentity. It styles the identity badge by calling r0 with the colour and then P on the shape drawable builder. ARouter's inject runs first, so roomId and gameId hold their route values before the load-more listener reads them. The observer copies the user info and takes the id to @ from the pair's second value, not from the user object.

All of those names now belong to an older shape of the shared code. The sibling online-user dialog and the room-background screen are moving to the new shapes in the same pass. The view model comes from AppViewModelProvider.getInstance().getViewModel, the user list is read through getUserList() and wired with bind, and the badge uses setSolidColor followed by intoBackground. The item binding calls the badge view identityText, and this dialog's own layout binding, DialogAtUserListBinding, now comes from app.chatgroup.binding. That layout names the list userList and the close button closeIcon, while the online dialog's layout still uses rvList. I have to follow each layout's own IDs and not copy one dialog's naming into the other.

I'm doing a straight rename and keeping the call order and arguments. I'm not adding a local helper or extension that keeps the old names alive. The shared names are being renamed project-wide, and an alias would only hide the mismatch for the next file. So the bind call keeps the same lifecycle owner, list, empty view, refresh layout and adapter, in that order. The updates stream becomes getUserUpdates(). The badge still gets its text from showIdentifyStr and its colour from showIdentityColor, and it is still hidden when that string is empty. The nickname is still shortened with formatNickName(10), and a null nickname still leaves the text empty.

The new piece is how the picked user gets out of the dialog. I'm adding a public callback of type (ChatRoomUserInfo) -> Unit that defaults to an empty lambda. The page that shows the dialog sets it. With the empty default, a caller that never sets it causes no crash and nothing happens. A lambda property is lost when the fragment is recreated after a configuration change or process death, so the caller probably has to set it again after restore. I'll note that rather than solve it here. I still need to check where the copied userInfo from the observer goes now, and make sure it reaches this callback with the userId taken from the pair.

Other places have to line up too. The view model must actually expose getUserUpdates() and getUserList() with a bind helper that takes these arguments. The item layout must define identityText and userNameText. The code that opens the dialog by its ARouter route has to set the callback after it obtains the instance. The online-user dialog and the room-background screen are being moved over in the same pass, so the module should build only when every caller agrees.

A test should check several things: the list fills and shows the empty view when there is no data; load-more calls loadMore with the injected gameId and roomId; and the close icon dismisses the dialog. It should also check that the badge is gone for an empty identity string and coloured for a non-empty one. Finally, when an update arrives, the callback should receive a user whose userId is the pair's second value while the original object is left untouched.